In the chat message list adapter, `getView` keeps the "is this message from the other party" flag in a local boolean called simply `com`. The name is cryptic. It reads like a package prefix or an abbreviation of something unrelated, and it makes the left/right layout choice, the voice icon choice, the playback callback and the avatar branch harder to follow. Please give this flag a descriptive name so the method reads clearly. Rendering and playback behaviour must not change in any way.

In `getView`, the result of `isCom(position)` is stored in a final local named `com`. It is then used in four places. It chooses `chatting_item_msg_text_left` or `chatting_item_msg_text_right` when inflating a new view. It chooses `audio3_l` or `audio3_r` as the voice icon background. It is captured by the anonymous click listener and passed to `listener.playVoice`. It also guards the branch that looks up the sender's `UserIMInfo`. The name `com` tells a reader nothing and looks odd next to fully qualified Java names. That is the only problem here. The logic itself is not at fault.

I'll rename the local to `isComMsg`. It mirrors the `isCom` helper and reads as a boolean about the message. I'm not inlining calls to `isCom(position)` at each use. The click listener needs a captured final value, and one evaluation per `getView` call keeps the value the same everywhere in the method. Renaming `isCom` itself would reach further than needed, so I'm leaving it alone. The variable stays `final` so the inner class can still capture it.

Each reference has to change together; if one is missed, the build breaks. The one inside the `onClick` body is the easiest to overlook. Nothing outside this method uses the local, so no other code is affected. No new test is needed. The existing display behaviour should stay the same: incoming messages use the left layout and `_l` icon, outgoing ones the right layout and `_r` icon, and `playVoice` gets the same flag as before.